When a filter condition id such as "3" is applied to a row whose values include keys "13" and "3", the row selects "13" (喜剧) instead of "3" (动作), and the wrong title ends up in the condition text. Applying an id should select the value whose key is exactly that id.

updateCondition walks mData and takes the first FilterValue where getKey().contains(id). It then selects that index, notifies, and appends a title to the static stringBuilder. Because the match is a substring test, id "3" matches "13" when "13" comes first in the list, and that wrong value wins. The existing comment even documents this as expected behavior. Switching to equals makes the key match exactly. Neither trimming the id nor keeping contains with a priority for exact matches seems worth it, since keys are plain ids. I'll keep the append-per-match behavior. The repeat-append-until-resetBuilder note stays in the comment, and the contains wording goes.

The empty key "" for 全部 is not an issue, because TextUtils.isEmpty(id) already guards against an empty id. A test should call resetBuilder, set data ["", "13", "3"] with id "3", and assert that the selected index is 2 and the builder holds "动作".